Drivers have no way to reach the list of paid shifts from the options menu. They can only browse shifts for sale through other screens. Add a shift-list entry to the options menu, placed after "about". After buying or viewing a shift, the driver should land back on the list rather than somewhere unrelated.

The options menu root currently holds the "about" item and then settings. Nothing in it opens showShiftList, so the shift list is hard to reach. I'll add an item titled with actionbar_title_shiftlist right after the about action, and have it call showShiftList with TransitionType.Standard. A separator probably sits between the two items, so the new entry ends up as the third child of llMenuList.

When a shift is opened from the list, the shift view fragment is created with the shift in its arguments. It doesn't record where it came from, so buying or backing out may not return to the list. I'll set f.backTarget to currentFragment before showFragment. That way both the buy button and the left button return to ShiftListFragment. The alternative is hard-coding a return to the list, but that would break any other caller that opens a shift view.

A Robolectric test should cover the whole path. It opens the menu, checks the item text, opens the first shift and checks its name and cost. It then buys the shift and asserts the app is back at the list and a link exists. Finally it reopens the shift, sees the purchase date and backs out. The other sign-in tests probably also need to wait for CabinetFragment after launch, before signing in.